The KYC agreement screen calls methods that the EventBus and user-info APIs do not seem to provide. Because of this, the submit-success event may never reach listeners, and the "phone verified" check may not work. Both should use the real APIs. Subscribers should learn that KYC was submitted, and users whose phone is already verified should not be asked for one again.

After a successful submit, the fragment calls `EventBus.getDefault().n(new KycSubmitEvent())`. The name `n` is unclear and probably does not match anything on EventBus, so I will use `post`, which is the standard call. KycStep1Activity makes the same `n`-to-`post` fix. The phone check reads `isCellVerified()` on the user info. Elsewhere in this fix, `isRealUser()` becomes `getCellStatus() == 1` for the same meaning, so I will use `getCellStatus() == 1` here too. My guess is that a status of 1 means verified; this needs confirming against the user model.

The null guard on `getUserInfo()` stays as it is. With no user info loaded, `cellVerified` is false, and an empty "phone" value still blocks the form when `basic.isCell()` is true. Tests should cover three cases. With a cell status of 1 and no phone, no phone is required. With any other status and no phone, the phone is required. On submit success, `KycSubmitEvent` reaches its subscribers, and `KycSubmittedActivity` still starts.